Tap handling in the presentation layer goes through several differently named modifier helpers (onTap, appClickable, clickableModifier). The in-app message banner and other spots each use a different one. I want one consistently named no-ripple click helper used everywhere, so behaviour and naming stay predictable for anyone touching these screens.

The in-app message content builds its modifier by chaining onTap(onOpenMessage) before a graphicsLayer that applies translateY, so the banner moves during a drag without a new layout. Elsewhere, close icons, filter chips and cards use appClickable or clickableModifier for the same job. All three names do the same thing under different labels, and that makes it unclear which one to reach for. I'm settling on noRippleClickable in the base package, because the name says what it does. Here I just swap the import and the call. The lambda and its position in the chain stay the same, so the tap target and the drag translation should behave as before.

The other call sites need the same rename. I should also check whether the old helpers still have callers before deleting them, and whether onTap did anything beyond a plain no-ripple click, such as gesture handling that might interact with the drag. A test should confirm that tapping the banner still fires the open action and that dragging still only translates it.